The full-screen video player has two misspelled identifiers: the private helper that toggles the running flag is called setRuning, and the text parameter of showMessageOrVideo is called mesage. They make the class harder to read and search. Both should be spelled correctly, with no change in behavior.

In FullScreenVideoPlayer, onResume and onPause call a private helper setRuning, which only assigns the running field, and then delegate to PlayerManager. showMessageOrVideo takes a parameter named mesage and passes it to the unlock dialog through setContextText. Both are plain typos. I rename them to setRunning and message. This is purely cosmetic, so I don't restructure anything else, for example by inlining the helper into the field assignment.

The helper is private, so its only callers are onResume and onPause in this class, and updating those two calls covers it. The parameter rename only affects the method body, where it is used once. Java callers pass arguments by position, so nothing outside needs to change, and the public signature of showMessageOrVideo stays the same apart from the name. No behavior changes, so there is no new logic to test. A compile plus an existing resume/pause check is enough, if one exists. I will still grep for any other uses of the old spellings.